Across the app's activities, adapters and dialogs, every view lookup is wrapped in an explicit cast to the widget type, such as ImageView, RelativeLayout, TextViewRegular or LinearLayout. The compiler and lint flag these casts as redundant, so they add noise to builds and make the view-binding code longer and harder to read. The goal is for view lookups throughout the project, including the category detail list's view holder, to assign straight to their typed fields and locals. Behaviour should stay exactly the same, and the redundant-cast warnings should go away.

The CatViewHolder constructor in CategoryDetailAdapter binds about two dozen fields from the inflated row. Each one is a findViewById call with a cast to the field's declared type: ImageView for catimage, arrowiv and detailiv, RelativeLayout for mainLL, opendetailrl and the other containers, the custom TextViewRegular for the text fields, and also RatingBar, ProgressBar, ScrollView and LinearLayout. These casts are left over from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would explain the redundant-cast warnings. I should confirm the compile SDK before relying on that.

I plan to drop the cast on each assignment and keep the field names and IDs unchanged. Each field already has a concrete declared type, so the inferred type and the old cast are the same, and the compiler still inserts a checked cast at the assignment. If a layout ever put a different widget under one of these IDs, the failure would still be a ClassCastException at bind time, just as before. I'm not removing casts and re-typing fields as View, because the adapter uses type-specific methods such as setting the rating on ratingBar. I'm also not moving to view binding or annotation-based injection. That would be a far bigger structural change than this cleanup calls for.

The same mechanical edit has to reach every other lookup site so the warnings disappear project-wide. That covers DetailSearchActivity, including its getView, where local variables such as the row-level mainLL take their types from the declarations. It also covers NavAdapter, LoginActivity, CategoryDetailActivity, AboutUsActivity, and the Dialog-based lookups in ForgetPasswordCustomeDialogue, plus whatever other files do the same thing. One edge case matters for locals. Inference only works when the target has an explicit type. A lookup whose result is chained directly into a method call without being assigned would need a type witness or would keep its cast. I need to check for such call sites rather than assume there are none.

No behaviour changes here, so there is nothing new for a unit test to pin down. The useful checks are that the project still compiles with the redundant-cast lint finding cleared. A quick smoke run should also open the category detail list, expand a row and check that the rating, website and opening-time sections still bind. That would catch any field that was mistakenly typed more loosely than its cast used to be.